The test websocket client can only read raw messages one at a time. Headband tests need to hear every event the app pushes to the page. They also need to wait for one event type while others stream past, so that connect, pair and stream checks stay short and do not depend on message order.

WsClient can already send a command and read the next JSON message, and silentFor can check for quiet. The new headband test, though, subscribes a page and then waits for DEVICE_LIST, CONNECTIVITY, DEVICE_INFO, CONTACT_STATE and BLE_ERROR while other events interleave in an order the test does not control. I add two helpers to the client. One sends a subscribe command for each value of event.EventType and then reads until it has counted as many "response" messages as there are types. Anything else read in that loop, probably initial snapshots, is dropped, so later reads start clean. The other reads messages until one has the requested "type" and skips the rest. Messages with no type field compare as null and are skipped too.

Filtering inside the client keeps the tests from having to buffer or reorder messages themselves. The cost is that skipped events are lost. A test that needs an earlier event has to ask for it first, or loop, which is what the test does for dataReady and batteryLevel. If the wanted event never comes, event blocks until whatever socket timeout is in force. I should check what that is after silentFor changes it. The test should pin down that a subscribed page sees the device list, device info and errors.